Across the app's fragments, the toolbar title alignment is set by passing a bare 5 to setToolbar, and nobody reading the call can tell what it means. Those calls should state the alignment in a readable way, so the intent is clear and stays easy to maintain, while the screens look exactly as they do now.

In ChargePackageTransactionHistoryFragment's onViewCreated, and in many similar fragments, setToolbar receives the title, the literal 5, and sometimes a colour resource. The 5 is probably a gravity value for the title. That matches android.view.Gravity.RIGHT, whose value is 0x05. So I can pass Gravity.RIGHT and add the android.view.Gravity import to each file. The value stays the same, so nothing should change at runtime.

I use RIGHT and not Gravity.END, even though END looks like the more usual choice. END has a different value and follows layout direction. In a right-to-left locale it would resolve differently and could move titles, which is not the goal. Every call site that passes 5 needs the same swap, including calls that pass no colour argument. I still need to check setToolbar's body to be sure it treats the parameter as a Gravity value. A check should confirm that toolbar titles still sit on the right in both LTR and RTL.